The Android privacy handler keeps its own boolean that records whether data processing is enabled, and exposes it only so that the privacy test can read it. Firebase already holds the real state. The handler should stop tracking a copy of it, and the test should check what the SDKs themselves report.

Right now `AndroidPrivacyHandling.setDataProcessing` stores the flag in a `dataProcessingEnabled` field. It then loops over every Firebase app and calls `setDataCollectionDefaultEnabled`. The only reader of that field is `isDataProcessingEnabled()`. In `PrivacyManagerTest` it is reached by casting the result of `Platform.getPlatform().getInstance(PrivacyHandling.class)` to the Android class. That assertion only shows that the handler remembered what it was told. It says nothing about whether consent reached Firebase. The cast also ties the test to one concrete implementation.

I plan to drop the field and the getter, and leave the Firebase loop and the callback path as they are. In the test I'll remove the `handling` local, the `Platform` import and the `assertFalse(handling.isDataProcessingEnabled())` line. The NONE branch still asserts that `FirebaseApp.getInstance().isDataCollectionDefaultEnabled()` is false and that `AppLovinPrivacySettings.hasUserConsent` is false. Those checks cover what the field was meant to show, and they test real SDK state. Before removing the getter I'll search the project for any other callers.